The weather repository keeps a thirty-minute throttle in a field typed with the opaque class name `ln3`. That name says nothing about what the object does. Readers should be able to tell at a glance that this field limits how often refreshes happen, without tracing into the class.

Right now WeatherRepository holds field `p` of type `ln3`, built with 30L and TimeUnit.MINUTES in the constructor. Judging by those arguments, it is probably a time-window limiter that gates how often remote fetches go out. The name `ln3` hides that purpose. I'll rename the class to RateLimit and leave its constructor signature and behaviour alone, so the field and its construction only change type name. The window stays thirty minutes.

Renaming the class rather than just adding a comment on the field means every other place that uses it benefits too. Because of that, the class file itself and any other references to `ln3` elsewhere in the project need updating in the same step. I still need to search for those. Other unclear names here, like `tf`, `t34` and `y79`, I'm leaving for separate passes to keep this change narrow. No new test is needed beyond confirming the build compiles and existing repository tests still pass, since behaviour is unchanged.